SyncManager, along with several other classes, builds throwaway StringBuilder messages that are never logged, printed or stored. Examples include the loop-state, packet-length, send-status, row-ID and reachability messages. They allocate objects inside the sync loop for every unsent packet and make the code harder to read. Some exist only to format a date that nobody sees. I want these dead statements and any imports they alone need cleaned out. Sync behaviour must stay exactly as it is: sending, marking rows sent, notifications and the ping check.

In SyncManager each call of the form new StringBuilder().append(...) builds a string and then throws it away. Probably these were log calls once, and the logger got stripped. What remains is allocation with no output. In the send loop, every unsent RowPacketModel triggers three such builders. One of them also calls p.getData().length and new Date(p.getTime()).toString() just to feed text that is discarded. There are more in the scheduling branch, in the sent-state update, in the handlerFirstLoop reset, and in the ping check that reads isHostReachable.

I want to delete these statements outright rather than turn them into real Log.d calls. Nobody reads this output today, and adding logging would be a behaviour change. Before each deletion I check that the expressions have no side effects. getData(), getTime(), getID(), handlerFirstLoop and isHostReachable are all plain reads, and the values that matter are still used right next to them. SendBySocket's result still goes into sendStat. isHostReachable is still returned. MainDatabase.updateRowPacketSentState still runs when sendStat is true. Once the Date usage is gone, the java.util.Date import is unused, so it goes too. The same cleanup applies in the other files, with more care needed in a few places. The NTP code in Utils briefly overwrites epoch with seconds only for the log text. There the assignment of returnTime must survive. In MainActivity, an empty if-branch that holds only a builder needs its condition flipped to != so the denied-permission path is kept.

There is nothing new to test. What matters is that existing behaviour still holds. Unsent packets are still sent in order, and successful sends are marked. A failed send still shows the notification. Last sync time is still set when rows exist. The build should show no unused-import warnings.